For mode 8 (combination plan rotation), a 任选 play such as play code 1050 should let the user add number groups like "01,23" with no position picker. Each group should count as its own bet, and the saved plan should hold the groups exactly as typed.

The mode 8 tests already cover dragon/tiger being saved as digits, but nothing checks how a 任选 play behaves on the settings screen in this mode. A 任选 play normally asks the user to pick positions. That picker is probably the ll_view_4 row. In combination rotation, though, each group entered is a complete bet by itself, so positions make no sense there. If the picker shows, the user sees a confusing extra row. If positions leak into betNumber, the server gets a plan it doesn't expect. I still need to check how the activity decides to show that row and how it builds betNumber for 任选 in this mode, and fix whatever doesn't match.

The test should open mode 8 with 1050 and assert that ll_view_4 is GONE. It should add "01,23" and check that the first list item reads "共2注". Then it should save and confirm that betNumber is exactly ["01,23"], with no position prefix or extra fields mixed into the string.